The Retrofit service interfaces in the common library declare their return and body types through unreadable single-letter names: `k` from io.reactivex, `h0` and `j0` from okhttp3. Nobody can tell from the signatures what the endpoints return or take. The story API and its sibling interfaces should use the real RxJava and OkHttp type names so callers and maintainers can read and use them properly.

Right now StoryApi's three endpoints, recDynamicData, getDynamicList and createStoryData, return `k<BaseResult<...>>`, and createStoryData takes an `h0` body. Both names are imported from io.reactivex and okhttp3. It is unclear what `k` and `h0` are meant to be in the libraries as normally published. Retrofit with the RxJava adapter expects `Observable` for these return types, and `@Body` here means the OkHttp `RequestBody`. So I'm replacing them with `io.reactivex.Observable` and `okhttp3.RequestBody`. I'm not adding aliases or wrapper types, which would keep the confusion. The annotations, paths and query parameters stay exactly as they are.

The same substitution has to happen consistently in HomeApi, UserApi, DynamicApi, LoginApi and the other interfaces. That includes `j0` becoming `ResponseBody` for raw responses like uploadImage, and dropping HomeApi's stray `h.c_2` import. Call sites that subscribe to these methods or build bodies probably also reference the old names and need a look. A test should confirm Retrofit can create StoryApi and that each method returns an `Observable` usable with the RxJava call adapter.